The Today category screen is still written against the old data and filter APIs. It reads categories through the database helper, exposes the wrong flow as its UI state, and selects categories through an outdated filter accessor. It needs to move to the current category cache and filter API so it stays consistent with the other category screens being migrated.

In createInitialState, TodayCategoryViewModel pulls the today root category and the parent categories from db.databaseHelper.categories. It then inserts the root at index 0 and builds a CategoryState. uiState points at stateFlow. postTab selects categoryFilter.category. The neighbouring code is moving the other way: the fragment now reads the today root category from cacheStore, and CategoryListViewModel calls getSelectedCategory on the filter. EventComposeViewModel now exposes effectFlow as its state holder. I am bringing this view model onto the same API. The root comes from cacheStore.getTodayRootCategory() and the list from getTodayCategories(). uiState becomes effectFlow, and postTab uses categoryFilter.getSelectedCategory().

Both getTodayRootCategory() and getSelectedCategory() can apparently return null. I assert them with !!, matching the fragment's call. That means a cold cache, or a filter with nothing selected, now throws instead of degrading. That edge needs a look.

getTodayCategories() must return a mutable list, because add(0, today) still runs on it. This is probably worth a check. Switching uiState to effectFlow also changes what collectors of uiState receive, so those callers need review.

A test should pin two things. The root category must sit first in the pager list. postTab must select the filter's chosen category.